The players page switches between the player list and the trade trends view through child fragment manager calls with unclear one- and two-letter names (a(), b(), d(), a(id)). These are hard to read and probably don't resolve against the real fragment API. They should read as the ordinary begin, replace, commit and find-by-id calls, with tab switching and team-change forwarding working as before.

In this fragment, showPlayerList and showTradeTrends each chain a() then b(container, fragment) then d() on the child fragment manager. That swaps a new PlayerListTabFragment or TradeTrendsFragment into players_fragment_container. The team-change handler uses a(id) on the manager to get whatever sits in that container. From how they are used, a() opens a transaction, b() replaces, a(id) looks up by id, and d() is the commit variant that allows state loss. Elsewhere c() appears to be the plain commit. I'll write them as beginTransaction, replace, findFragmentById and commitAllowingStateLoss.

Keeping d() as commitAllowingStateLoss rather than switching to commit matters. These tab switches may run after state is saved, and a plain commit would throw there. The null and instanceof TeamChangeListener guard stays as it is, so nothing is forwarded before the first load. Other fragments use the same short calls and need the same treatment. A test should check that each tab puts the right fragment in the container and that team changes reach only listener fragments.